The course screen in the vip UI, and a few neighbouring screens, build with needless compiler warnings: imports nobody uses, local variables that are declared and then ignored, and casts to a type the value probably already has. The clutter hides warnings that matter and makes readers think a runtime type check is needed when it is not. I want these spots tidied so the build is quieter and the code says what it does, with no change in how paging, the member card or the exam options behave.

In CourseScreenBody I read LocalContext.current into a `context` val typed as Context and cast it to BaseActivity right away. The val is used nowhere else, so it and the Context import can go, and the cast can sit directly on LocalContext.current. That cast is a real narrowing: it still throws outside a BaseActivity. Its comment stays, and changing that behaviour is outside this cleanup. The paging block is different. When knowledgePoints.size is at least knowledgePointsPageSize, it bumps pageNum and casts App.displayModel.currentReviewItem.value to KnowledgeSet before reading knowledgeSetId or studyId. The holder's declared type is probably already KnowledgeSet, so the cast only draws a "no cast needed" warning. I still need to confirm that in the display model before I drop the cast, the KnowledgeSet import and the comment that says the cast can throw.

I am choosing to remove the casts rather than keep them as guards. A cast to the declared type guards nothing, and the comment beside it misleads. If the type turns out wider, the compiler will reject the property access and tell me.

The same pass covers a few other spots. MemberRightItem uses items[index] inline instead of a temporary, and its comment about the index stays. InvitationScreenBody has an unused vipCard. ExamScreenBody's itemsIndexed should take the item it is given instead of indexing itemList again. MemberCardCompose has a User cast and import on SignModel.user.value that are probably also redundant. A test should show that scrolling to the end still asks for the next page with the right id for each DisplayScreenApiType, and the build should compile cleanly.